In the SelectImage screen's setup code, each of the four buttons (camera, gallery, sample, how-to) has its background fetched into its own throwaway Drawable local just to set the alpha to 120. This is cluttered and needs an extra import. The screen should keep the same semi-transparent buttons with simpler, shorter code.

In SelectImage's initialization, each of camerabtn, gallerybtn, examplebtn and howtobtn gets its background stored in a local Drawable (bkg1 through bkg4). That local is used only once, to call setAlpha(120), and never again. The locals add noise and are the only reason android.graphics.drawable.Drawable is imported. I can chain the call as getBackground().setAlpha(120) on each button and drop both the locals and the import.

The behaviour stays the same. The same object is returned and mutated, and the existing comment about the 120/255 alpha still applies, so I keep it above the first call. Null behaviour doesn't change either: if getBackground() returned null, both forms would throw at the same point. I'm not adding a null guard, since that would be a behaviour change and is outside this tidy-up. I also want to check that nothing else in the file refers to Drawable before removing the import, so it still compiles. No new test is needed beyond confirming the buttons still render semi-transparent.